The loading view built by SdkUtil.createLoadingView does not come out the same way as the end view, even though both are made from a layout id for the same activity. The loading screen should be built exactly like the end view so the two look and behave alike. The comment on getUdid should also describe honestly when its fallback id is kept.

Today createLoadingView inflates the layout with LayoutInflater and a null parent, and returns that view as it is. Inflating with no parent drops the layout parameters declared on the root element. createEndView, which already exists, builds its view from a layout id too. I expect it does more setup than a bare inflate, but I still need to check exactly what. Two code paths for the same job drift apart, so I make the loading view call createEndView with the same activity and layout id, rather than copying its setup here. I need to confirm that createEndView has nothing specific to the end screen that would be wrong for a loading screen. I also need to check the callers of createLoadingView, which may change with this.

The doc comment on getUdid says the fallback id is made once and kept in the prefs. That is probably not true when the prefs are not open yet, so I reword it: the random id is kept only once the prefs are open. A test should check that createLoadingView returns the same kind of view as createEndView for a given layout.